Long-pressing an entry in the video list or the picture list currently consumes the press. It shows the delete controls, and no ordinary item click can follow it. We want the long-press handlers in both dialogs to stop consuming the press, so the list treats it as unhandled and a normal click may also fire. The local-media tests need to match this: they should no longer assert that a long-press starts nothing.

Both long-click listeners do the same work. `VideoListDlg` calls `mPictureAdapter.onShowDelete(View.VISIBLE)` and `PictureListDlg` calls `mPictureAdapter.onShowDelete(0)`, then each calls `onShowDial()` and returns true. `PictureListDlg` even carries a comment saying no item click follows. I change both listeners to return false and reword that comment. The delete-mode setup stays exactly as it is, and only the consumed flag changes.

The test helper `longPress` sends a real touch sequence: down, idle the looper for a second, then up. With an unconsumed long-press, that sequence can now also produce an item click, which probably starts an activity. That breaks the `assertNull(nextStarted(a))` checks and could leave a stray started intent that confuses later assertions. So the helper, its `Duration` import and both null-start assertions go away. In the video part, the extra long-press on the remaining row during the deletion flow served only that null check, so I drop it. In the pictures part I still need delete mode to appear. I get it by calling `pictures.getOnItemLongClickListener().onItemLongClick(...)` on the first row directly, which pins the listener's effect without depending on touch timing or click dispatch. The test should still show that the popup bar appears after the long-press, that select-all checks both picture rows, and that cancel hides the checkboxes again.